Use cases report failures as UCError, but the network layer produces ApiError, a separate class that duplicates the same status code, code, header and message. Callers such as presenters must convert one into the other by hand, copying fields. An ApiError should be usable wherever a UCError is expected. The existing Gson field names and the errorCode/errorHeader/title/errorMessage accessors must keep working.

Today ApiError declares its own statusCode, code, header and message fields, each with a getter and setter. The aliases getErrorCode, setErrorCode, setErrorHeader, setTitle and setErrorMessage read or write straight to those fields. UCError in the arch package carries the same four values, so a use case that fails with an ApiError cannot pass it on as a UCError. Callers copy code and statusCode over by hand. I plan to make ApiError extend UCError and drop the duplicated fields and accessors. Only details stays in ApiError, and the aliases delegate to the inherited getCode, setCode, setHeader and setMessage. Writing a converter would keep both classes and go on duplicating the fields, so I prefer the subclass. One thing needs checking: Gson must still map JSON keys onto the inherited fields. That probably requires UCError's fields to have the same names, statusCode, code, header and message, and no clashing annotations.

Other code still needs a look. Use case callbacks and presenters should take UCError in onError rather than ApiError, and read error.code and error.statusCode directly. Tests should deserialize a JSON body into ApiError and check that statusCode, code, header, message and details are filled. They should also check that each alias setter updates the inherited field, and that an ApiError passes as a UCError.